The security-question screens no longer build against the updated shared verify contract and entity types. The success callback's signature and the nullability of question text no longer match. They need to compile again and keep filling the question map without inserting null text.

Right now SecurityQuestionBaseActivity overrides onCallSuccess with a nullable parameter, `t: T?`. The VerifyContract view callback probably now declares it as plain `T`, which lets the type argument carry its own nullability, so the override no longer matches. I'll change it to `t: T` here and in the subclasses that call super, such as ModifyQuestionActivity, ModifyEmailActivity and SelectFindBackThePasswordTypeActivity. The existing `t?.let` and `t != null` checks still compile against a generic `T` and still guard against null.

The second issue is in the loop that fills backgroundQuestionHashMap. QuestionBean.secretQuestion now looks nullable, and the map probably holds non-null strings. I'll pass `secretQuestion.orEmpty()` so an entry is still added with empty text, and backgroundQuestionList stays in step with the map. I don't want to skip those beans or force them with `!!`. SecurityQuestionBaseFragment needs the same fix. A test should check that a question with null text ends up mapped to an empty string under its id.